The filter screen's view model no longer matches the current names in the search request and saved filter-item models, so the project probably fails to build. The filter and search-by-location view models should use the model names as they stand now. Page number, sort order and brand URL must still pass through unchanged.

Right now FilterViewModel builds SearchResultRequest with a named `page` argument fed from `searchResultData.actualPage`. When it converts filter items to the stored list-item form, it passes `urlMarca = it1.urlMarca ?: ""`. Converting back, it reads `it.urlMarca`. Named arguments and property reads in Kotlin must match the declared names exactly, so once those models use `actualPage` and `UrlMarca`, these call sites stop compiling. I could add a secondary constructor or alias property with the old names. That would leave two names for one field, so I would rather update the callers to the names the models now declare. The odd capitalised `UrlMarca` is unclear, but I follow it as declared.

The same rename reaches SearchByLocationViewModel, which also reads `it.urlMarca`. Its OnSuccess and OnComplete states now take `isFromDeeplink`, `stateFromUrl` and `removeUserLocation`, and I update those calls too. The null-to-empty fallback for the brand URL stays as it is. A test should check three things: a filter item keeps its brand URL in both directions, `checked`/`isChecked` is carried across, and the request gets `actualPage` and `order` from the search data.